The app update flow hard-codes "/sdcard/temp.apk" as the place to download and install the new APK. On devices or test environments where shared storage lives somewhere else, the installer can't find the downloaded file. Both the download and the install step should use the device's real external storage location.

In NewVersionDialog, once the update button reads "安装", I build the APK file from the literal path "/sdcard/temp.apk". Then I check it with isUpdateOfThisApp before launching the installer. UpdateService writes its download to that same literal path. The trouble is that "/sdcard" is only a convention: where external storage sits is up to the platform. Under Robolectric it is a temporary directory, so the check and the installer would look at a file that was never written. I'll resolve it with Environment.getExternalStorageDirectory() and keep the "temp.apk" name.

The dialog and UpdateService must change together. If they disagree on the path, isUpdateOfThisApp rejects the file and asks for a new download. Tests need storage reported as mounted. A test should confirm that the file in external storage matches the served APK's size after "安装" appears. A failing URL should still lead to "重新下载".